Every saved media file or image leaves a thread behind: each request gets its own background thread, and that thread never stops, even after the last piece of the file is written. Over a long session the threads keep piling up. Also, when creating the file fails, a later content frame crashes the worker thread. Each request's thread should end once its final piece is handled, and a failed open should make later frames be skipped quietly.

Right now openFile starts one HandlerThread per request id, and message 0 creates the file on it. Later pieces queue behind it on the same looper, and nothing ever quits that looper. So each request costs a live thread that sits idle forever. The tail cases, 2 for media and 12 for images, are the natural end of a request, so I quit the looper there. I call getLooper().quit() first in each case, ahead of the existing outputStream null check. That way the thread still ends when opening failed and the case returns early. quit() only stops later dispatch, so the rest of the current handleMessage still runs and closes the stream. Any message queued after the tail is dropped, which I think is fine, since nothing should come after it.

Case 1 has no null guard. If createNewFile or the FileOutputStream constructor throws, the write hits a NullPointerException on the handler thread. I add the same early return cases 2 and 12 already use, and I update the comment after createNewFile and the openFile javadoc to match. Case 1 skips the write when the open failed, but the code after that write probably still needs a look. A test should check that the thread ends after case 2 and after case 12, that it also ends when the open failed, and that content frames after a failed open raise no exception.